Asking for the duplicate cluster of an issue that belongs to no cluster returns the wrong thing. Instead of coming back empty, the query matches every issue whose cluster value is zero, so callers get a long list of unrelated issues. An issue outside any cluster should have an empty cluster.

Today getDuplicateCluster builds a query that matches all issues whose duplicateCluster equals the given issue's duplicateCluster. isInDuplicateCluster already treats 0L as "not in a cluster". When the issue's value is 0, the query matches every issue that also has 0, which is probably most of the database. The sentinel value is being used as if it were a real cluster id. The result is wrong, and it is probably also expensive for anyone who iterates over it.

I'll reuse isInDuplicateCluster as the guard and return XdIssue.emptyQuery() when the issue is not in a cluster. That needs the kotlinx.dnq emptyQuery import. Returning an empty query keeps the return type XdQuery<XdIssue>, so callers can still chain on it, and they don't have to check membership themselves. For issues that are in a cluster, the query stays exactly as it is now. A test should check two things: an issue with cluster 0 gets an empty result even when other issues also have 0, and clustered issues still get all members of their own cluster.